Several collaborators of the chat view model have renamed or retyped their public APIs: the session store's state stream, the preset video lookup helper, the character's time-limit field, the conversation turn state, the retry draft, the shared merge helper, and the notice type. The view model no longer builds against them. I want it to compile against the current APIs while keeping its behaviour: notices and throttling, video lookup order, the idle-timeout default, message merging and retrying failed sends should all work as they do today.

The view model still targets the old names. It derives `sessionGenerationChanges` from `sessionStore.sessionFlow`, which it maps to `sessionStore.generation` and de-duplicates. It resolves character videos through `CharacterVideoFiles`. It reads `character.idleTimeoutSeconds` and `turn.phase`. It reports transient messages through `showNotice(ChatNotice)`. It keeps failed sends in `RetryDraft` via `text`, `images`, `messages` and `imageIds`. Those members have moved, so the fix is to point each call at its current counterpart and keep the logic around it unchanged.

For the generation flow, the store now exposes `stateFlow`. The emitted value was never used, only the generation read at that moment, so swapping the source is enough. Video lookup moves to `PresetMedia`: `candidateDirectories(null, false)`, `mediaAliases(fileName)` and `isBuiltIn(character)`. The surrounding rules stay as they are. File names that are blank, ".", "..", or contain a slash or backslash are rejected. Candidate-name order beats directory order. Only mp4, webm or mkv files count, compared case-insensitively. Bundled raw resources are tried only when no file was found. The character's limit is now `callTimeLimitSecond`, and I keep the fallback: null or a value ≤ 0 gives 300 seconds. The name suggests a call limit rather than an idle timeout, so I should confirm the semantics still match the comment. The turn's phase is now `conversationState`, compared against `Conversation.USER_TURN` and `PROCESSING` as before.

Notices are the awkward part. The notice entry point is now `showError`, and it is declared to take a `BigIntegerCompat`. That type name is unclear. I need to check that the `ChatNotice` values I pass (`ConnectThrottled`, `CharacterAway`, `SessionBusy`, `StatusCheck`) and the new `ServerCharacterSwitched` all conform to it. I also need to check that the `notice` field in the UI state accepts it. The body stays the same: cancel the previous dismiss job, bump `noticeVersion` so a repeated notice still emits, then schedule dismissal. The 2000 ms throttle window is unaffected.

`ChatMappingKt.mergeSortedLimited` and `ChatStateUtils.splitGraphemes` probably return wider types now. The call sites need an `ArrayList<ChatMessageUi>` and a `List<String>`, so I cast at each one: history paging with its 256 cap, `publishMessages`, and `mergeLocalMessages`. Another option is to copy into a fresh list. That costs an allocation on every publish, though, and the helper probably does build an ArrayList. Still, the casts fail at runtime if it ever returns something else, so I need to verify what it actually builds. Character selection likewise casts `catalog.characters` to `List<AgentPreset>`.

`RetryDraft` now appears to take `ArrayList`s and exposes `files` and `fileIds`. When a send is recorded I copy `messages` and `imageIds` into new ArrayLists, so the draft does not alias the caller's lists. On retry I pass `pending.files`, `pending.messages` and `pending.fileIds` to `launchSend`, cast to the list types it expects. Other files change alongside this one, so I will check that `RetryDraft`, the store, the character model and the notice hierarchy really match these shapes.

Tests should pin down the following. `sessionGenerationChanges` emits only when the generation changes. A connect request 1500 ms after an accepted one raises the throttled notice, and one 2100 ms later does not. Video lookup prefers the earlier alias over an earlier directory and ignores non-video extensions. A character limit of 0 or null yields 300 seconds and 60 yields 60. A retried send reuses the stored text, files, messages and ids. Repeating the same notice still increments `noticeVersion`. Switching the character on the server surfaces the switched-character notice with the display name, falling back to the name.